In GeoJSONDataFrameWriter, the part that serializes LineString, MultiLineString, MultiPolygon and GeometryCollection geometries is cluttered. It recasts `geom` to types that Kotlin's smart cast already knows, stores values in single-use temporaries, and calls Java-style getters where Kotlin property access would do. The code is harder to read than it needs to be, and the IDE flags redundant casts. I want this branch tidied into idiomatic Kotlin. The GeoJSON it produces must stay byte-for-byte the same for every geometry type.

Each branch of the `when`-like if/else chain tests `geom` with `is`, which already smart-casts it. Even so, the LineString branch writes `(geom as LineString).coordinateSequence` into a `coordseq` local. The MultiLineString, MultiPolygon and GeometryCollection branches each make `val v = geom as GeometryCollection` and then call `v.getNumGeometries()` and `v.getGeometryN(i)`. MultiLineString and MultiPolygon are GeometryCollection subtypes, so the smart-cast `geom` exposes `numGeometries` and `getGeometryN` directly. The casts are redundant, and the `mls`, `mpo` and `coordseq` temporaries only pass a value along once.

I can drop the casts and temporaries, use the `numGeometries` property, and pass `geom.getGeometryN(i)` straight into the `write` overloads. The MultiPolygon branch still needs its `as Polygon` cast, because `getGeometryN` returns a plain Geometry and overload resolution has to pick the Polygon writer. I could also turn the index loops into `for (i in 0 until n)` or a ranged loop. I'm keeping the `while` loops so the change stays limited to casts and accessors and the comma logic is untouched.

This is behaviour-preserving. The delimiters, the ordering and the overloads called are all the same, and the GeometryCollection branch still recurses through `write(output, geom)`, building a formatter per level. Nothing outside this method needs to change. Existing output tests should cover it. If they are missing, a test should serialize one of each affected type, including a nested GeometryCollection and a MultiPolygon with several parts, and compare the exact JSON strings.